The list screen binding implements an interface with the unclear name a_2, so code that expects a standard AndroidX ViewBinding cannot take it or ask it for its root view. It should be usable as a ViewBinding, with its root reachable the standard way, matching the other screen bindings.

Right now ListScreenBinding is a plain holder. Its constructor stores the CoordinatorLayout root and the child views (button, empty views, toolbar and others) in final fields. It declares a_2, and I can't tell what that interface promises. A comment notes that rootView is assigned last and that the order doesn't matter, since each assignment is a simple store. Nothing exposes the root through the contract that fragment and activity helpers expect, so callers have to reach for the public field directly.

I'll switch the declared interface to androidx.viewbinding.ViewBinding and implement getRoot(), returning the CoordinatorLayout root, with the narrowed return type and @NonNull. That is simpler than wrapping the class or keeping a_2 alongside it. The public rootView field stays for existing callers. The sibling bindings (PhoneFormBinding, RefreshListBinding, PaymentFormBinding and others) get the same treatment, so any remaining users of a_2 probably still need a look. A test should check that getRoot() returns the exact instance passed to the constructor and that the binding can be assigned to ViewBinding.